The contact context-menu listeners hold their PhoneData under inconsistent field and parameter names: "contact" in some and "action" in the SMS listener. That hides the fact that each one holds a single phone entry. They should all use one accurate name, so readers aren't misled and the listeners read the same way.

CallContactMenuListener stores a PhoneData in a field named contact and calls launch on it with owner.activity when the item is clicked. The name suggests a whole contact, but the object is one phone entry. The comment in onMenuItemClick already says "phone entry". The VoIP and edit-number listeners have the same mismatch, and the SMS listener calls its field action, which reads like a callback. Naming the field after its type, phoneData, matches what it holds and lines all the listeners up.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same order and types, so callers that construct these listeners, probably in ContactContextMenuListener, need no edits. Behaviour is unchanged: the same launch, sendSms, VoipCallDialog.show and DialActivity dial intent calls run with owner.activity. A test would only need to confirm that a click still delegates to the given PhoneData and returns true.